When the main activity is recreated, for example on rotation, it loses its place. The shown tab, the category title and the back-navigation history are not kept. Separately, tapping the current tab again or tapping the settings row adds a duplicate history entry, so Back has to be pressed extra times. The wanted outcome is that recreation keeps the tab, title and history, and that repeat taps record no extra entries.

Today setupFragments builds the fragments and seeds history only on a fresh start. When state is restored it does nothing, so the fragments list, history and currentIndex are not rebuilt, and nothing puts history into the saved state. On top of that, the nav click handler appends String.valueOf(currentIndex) on every click. A repeat tap or the settings row, which leaves currentIndex unchanged, therefore stacks duplicates. I'll make the append conditional on the last history entry differing from currentIndex. That seems simpler than deduplicating later when Back is pressed.

For restore, the fragment manager already re-adds the fragments under their tags. So I'll look each one up by TAB_NAMES instead of building new instances, which would duplicate them. I'll save history as a string array list in onSaveInstanceState and read it back, taking currentIndex from its last entry. The category title also has to come back. That probably depends on the restored fragment's title callback or on where the title is set, and it still needs a check. The test will hold the ActivityController so it can call recreate(). After a repeat tap on ROOT it recreates the activity and asserts that the shown tab is ROOT and the title is "Root". Then Back goes to WEB, which proves there is neither a duplicate ROOT entry nor lost history.